Saving custom directional items does nothing. The insert presenter reports success for each item, but no row ever reaches the database, so a user's custom directional settings are lost. The method also carries a particle name, which misleads anyone calling it. Each item should really be stored on a background thread, and the method should be named for directional customs.

Right now insertParticlesCustom loops over the list and casts each element to DirectionalCustomRoom. For each one it builds an Observable that only emits Unit and completes, and the item itself is never used. The subscriber then tells the view showInsertDone once per item, so the callbacks claim a save that never happened. Most of the other presenters are moving their emitting work into a shared subscription-source object that takes a numeric kind and its argument. I'll hand the directionalCustomRoom to it under kind 18 so the insert runs on the io scheduler. Inlining a DAO call in a lambda would also work, but it would break from how the sibling presenters are now built. The name `b` for that source is unclear. I'm keeping it because the rest of the code already uses it.

I'm renaming the method to insertDirectionalCustoms, so every caller needs updating. The per-item subscriptions stay, and so do the empty-list behaviour (no callback) and the cast that stops the loop on a wrong element. A test should check that each item in a list is written as a row and produces one showInsertDone. It should also check that a failing insert produces showInsertError.